SettlementContactAdapter picks its owe/get/settled colours and its group row layout by raw numeric resource IDs. Nobody can tell from the code which resource is meant, and the IDs break silently whenever resources are regenerated. These references should name their resources, matching how other adapters are being cleaned up.

Right now the SettlementContactAdapter constructor loads mYouOweColor, mYouGetColor and mSettledColor through ContextCompat.getColor with bare integers such as 2131100059. When a view holder has a groups list, it builds a FriendGroupAdapter with the integer 2131427547 as the layout. Those literals are opaque. They also only stay correct while the generated resource table keeps the same numbering, so adding or removing any resource can point them at the wrong colour or layout without a compile error. The fix is to use the symbolic R constants: R.color.turkish_red, R.color.dark_electric_blue, R.color.category_books_color and R.layout.friend_group_item.

For turkish_red and dark_electric_blue I can cross-check the mapping against FriendGroupAdapter and GroupAdapter, which use the same integers for owe and get. The settled colour and the layout appear only here, so I should still check those two names against the resource table. Behaviour should not change. A test or visual check should confirm that the owe, get and settled amounts keep their colours and that the group rows still inflate.